When a user scans a QR code or starts a web-side action that needs a logged-in account, gets sent to the login screen, and logs in successfully, the pending scan or web operation does not pick up where it left off. After a successful login, that waiting flow should continue on its own.

Today, LoginActivity handles a successful login in its callback like this: it dismisses the loading dialog, shows the "登录成功" toast, sets RESULT_OK and finishes. Only the activity that launched it learns of the login, through the result. A QR-scan or web flow that is waiting for login probably isn't that caller, or isn't structured to read onActivityResult. So it never hears that the user is now logged in, and it stalls.

The project already uses greenrobot EventBus. I'll post a small event type under transaction.event, carrying an int code, with 0 meaning success. I post it right after the success toast and before finish(), so anyone subscribed while login is open gets it. Whoever waits on login, the QR or web screen, has to register and subscribe to this event, and that still needs a look. A failed login must not post it. A test should check that the event is posted exactly once on success, and that the waiting flow then resumes.